Code that calls a simulation's container-parent accessor, or reads from the typed manager lists, still casts the result to WatSimulationContainer or WatSimulation, even though the declared types already match. These casts are noise and make possible compiler warnings. Remove them and leave behaviour unchanged.

In the map schematic, two places fetch a simulation's parent with getContainerParent() and cast the result to WatSimulationContainer. One is where a manager map is added. The other is where the simulation glyph's map is checked. Now that the accessor on WatSimulation is declared to return WatSimulationContainer, probably through a covariant or generic return, the cast does nothing. The same pattern shows up elsewhere: getManagerListForType(WatSimulationContainer.class) already yields List<WatSimulationContainer>, and the delete command's sims list already hands back WatSimulation. I'll drop these casts everywhere and not add new helpers.

The null checks after getContainerParent() still matter. A simulation with no container is still added, and in the glyph check it returns true, so that logic stays as it is. Removing a redundant cast can't change behaviour at runtime. Whether it compiles depends on the accessor's declared return type, which I still need to confirm across the other callers. I'd rely on compiling and on the existing tests rather than write a new one, since no behaviour changes.